StringUtils exposes an emptiness check under the unclear name `a`, which simply forwards to `isEmpty`. Listeners and doc comments that use it are hard to read. Callers should use a descriptively named check, and the cryptic alias should disappear from StringUtils.

Right now TokenLoginListener.onSuccess guards the raw response with `!StringUtils.a(response)`. After parsing, it reads `optString("token")` and treats `StringUtils.a(token)` as the signal to report error 40002. The class comment also refers to "the StringUtils.a check". Inside StringUtils, `a` just returns `isEmpty(str)`, so the name adds nothing and hides what the check does. There is also an `isStringEmpty` wrapper that does the same thing. I am pointing callers at `isEmpty` itself rather than that wrapper, because `isEmpty` is the underlying method and has the clearest name.

Behaviour should not change: `isEmpty` is exactly what `a` delegated to, so empty responses and missing tokens take the same paths as before. Because I am deleting `a` from StringUtils, every caller has to move in the same step. That means the other listeners, such as RetryJsonListener, UserInfoListener and the bool and int result listeners, plus InsuranceApi's getActivityPage and its params handling. Their doc comments should be updated too. A compile of the whole project is the real check here. Beyond that, a test can pin down that an empty token still yields 40002 and a non-empty one does not.